Syncing annotations for a page updates annotation objects that the adapter is already showing, and it does so from a background coroutine. Views can read half-updated text, labels, avatars or quotes, or see the per-page list change before the adapter is told about it. This leads to flicker or inconsistent rendering. The background sync should still compute what changed, but nothing the adapter currently holds should change until the new models are published on the main thread, and the visible result should be the same as today.

The sync action copies the adapter's `AnnotationList` models into `currentList`. That is a new list, but it holds the same objects. For each incoming annotation that matches an existing `oldAnno`, it writes `salt`, `text`, `label`, `tool`, `avatar` and `quote` straight onto that shared object. Then, inside `runCatching`, it merges the page's annotations into `currentList`. When a list for `pageIndex` already exists, that merge probably mutates it in place. All of this runs before `withContext(Dispatchers.Main)`, so objects bound to live views are changed off the main thread while the adapter may be reading them.

I don't want to deep-copy every annotation and list: the merge relies on reusing `oldAnno` identity to keep its state, such as `hasAnim`. Instead I'll collect each mutation as a closure in a list of pending updates and run them on Main, just before `fragment.annotationAdapter.models = currentList`. Lookups and decisions stay on the background thread. The field writes are queued in order, and the merge block goes in last, so it sees the already-updated annotations. The merge still sits inside `runCatching`, so it still swallows failures, and the models are still assigned afterwards. The branch where `newKeyList` is empty only removes entries from the local `currentList`, which nothing else sees, so it can stay where it is.

A test should check that a matched annotation keeps its old field values until the main-thread block runs, and has the new values afterwards. It should also check that a page seen for the first time, an existing page that is merged, and an empty page all produce the same `models` as before.